The card renderer and its neighbours still rely on two different path types and two separate icon helpers. The project is moving to a single even-odd path type, with the shared shape helpers living in the cards package. This file still imports the old path class and the old icon canvas. It needs to use the unified types so that suit shapes and figure artwork keep rendering the same way as before.

CardIconRenderer currently imports app.bubble.ShapePath and app.render.IconCanvas. It stores the suit shape returned by ShapeIcons.heartPath() and its siblings in a ShapePath local, and does the same for the card back's suit. For ranks 11 to 13 it wraps the canvas and two matrices in an IconCanvas to draw the figure art. ShapeIcons, NordCardFaces and PathShapeDrawable are switching to EvenOddPath, so the suit helpers will return EvenOddPath. The ShapePath declarations here would then stop compiling.

My plan is to swap the import to app.bubble.EvenOddPath and retype suitShape and backSuitShape. I considered casting or keeping ShapePath as a supertype, but that would leave two path types in play, and the point is to have one. For the figure artwork I'll construct a Painter from the same canvas, matrix and rotMatrix, and fix the comment. Painter gets no import, so it probably lives in this file's package; I need to confirm that and check that its constructor takes those three arguments.

The matrices themselves stay as they are: one maps the 200 by 300 art box onto the card, and the other is rotated 180 degrees about 100,150. Fill rule matters too. If ShapePath used a different fill type than EvenOddPath, shapes with overlapping subpaths could render differently, so I'll check that.

ShapeIcons still hands out one shared path, so the suit shape must be used before the next shape call. A useful test renders every suit plus the J, Q and K faces, and compares the bitmaps against the previous output.